The status bar view model resolves the current screen state just to report analytics for navigation, deposit-money taps and account-indicator expansion. That lookup should run off the main thread, because tracking is fire-and-forget and must never hold up the UI or the navigation event that follows it.

Today `navigate`, `trackDepositMoney` and the collapsed-to-expanded branch each call `subscribeSingle` on `statusBarSingle` and hand the resolved screen state to `statusAnalytics`. The comment in `navigate` already says analytics waits for the state asynchronously while `navigationEvent` is set at once. The helper's name says nothing about threading, so the state lookup and the tracking callback probably run wherever the source emits, which may be the main thread. I want all three call sites to go through a subscription that explicitly runs on a background scheduler. I'll add a small helper named `subscribeOnBackground` instead of adding a scheduler call at each site, so the three sites stay consistent.

I keep the call order as it is. `navigationEvent.value` is still assigned right after subscribing. The `isExpanded` guard still keeps tracking to the collapse-to-expand transition. The helper's definition and scheduler wiring in the base class or extension still need a look, and so does whether `statusAnalytics` is fine being called off the main thread. Tests should use a trampoline or test scheduler. They should check that each tracker is called with the emitted screen state and that the navigation event is emitted without waiting for tracking.